The account settings screen has code that is hard to read. The local for the CounterState singleton is named Ct, which is unclear. onCreate also ends with a getIntent().getExtras() call whose result is never used. I want this cleaned up so readers aren't misled, with no change in behaviour.

In IG_SetAccountSettingsActivity, the progress==3 branch fetches CounterState.getInstance() into a local called Ct. It then stores the message and the progress code as the error before it builds the MessageDialog. The name Ct says nothing and breaks the lowerCamelCase convention. I'll rename it to counterState and leave every call as it is. The end of the setup code has a bare getIntent().getExtras() call. Its result is thrown away, so it does nothing, and a reader might assume the screen depends on intent extras. Deleting it should be safe: getExtras() is a plain getter. I'll check that nothing earlier in the method reads extras through it.

IG_PresetOverviewActivity has the same Ct local, so I'll rename it the same way there. That file also has other unclear locals, such as curPh and Dobj, and a literal SDK level of 16 that should use the named JELLY_BEAN version constant.

The "policySummery" JSON key has to stay as it is, because that is what the server sends. No new test is needed. The existing behaviour should still hold: progress 3 records the error and shows the dialog, and the device name hint is still set.